The OverlayLayoutListener constructor takes parameters named i, i2, i3, i4, f, f2, i5 and i6, which say nothing about what each argument means. With nine positional arguments, most of them ints, callers can easily pass them in the wrong order. The parameters should carry the names of the fields they set.

The constructor copies nine positional arguments into the fields owner, targetWidth, targetHeight, maxWidth, maxHeight, scaleX, scaleY, offsetX and offsetY. It then sets frameCount and stableFrames to zero. Because the parameters are called i through i6 and f, f2, anyone reading a call site or the signature has to look at the body to learn which int is a width, which is a max and which is an offset. I'll rename each parameter to match the field it fills and assign through this.field. This follows the same cleanup in sibling classes such as InterstitialTouchListener, OpenAdRunnable and ClickReportTask.

This is a pure rename. The order, types and count of the parameters stay the same, so callers do not need to change. The frameCount and stableFrames initialisation is untouched. The one risk is shadowing: once a parameter shares a field's name, a missing this. would assign the parameter to itself and leave the field unset. Each assignment needs checking for that. A simple construction test should confirm that every field ends up holding the matching argument.